When the server sends the guild member list (command 1001), the members do not land in the guild list that the rest of the client reads and that leaving the guild (853) empties. The guild list should be rebuilt from 1001, including the leader's name. The comment on sending a chat message also wrongly says the chat log gets cleared.

Today readItemList2, the 1001 handler, starts with Player.resetMembers, which empties GameState.teamMembers. It then looks up each member by id in teamMembers, adding a new Player there when none is found, and resolves Item.leaderName from the same list. Player.clearMembers empties GameState.players, and the guild list is meant to be players. So a 1001 rebuild fills a side list that nothing else treats as the guild, and the two lists drift apart. Rather than keep both lists in sync, I will point every step of the handler at GameState.players: clear it with clearMembers, find or append members there, and look up the leader there. Existing entries found by id are still reused. resetMembers then has no purpose, so I will drop it and note on clearMembers that both 853 and 1001 use it. Other readers of teamMembers still need a look.

The sendMessage comment says the chat log is cleared before the local echo. What is probably cleared is the line being sent, so received lines stay. I will correct the comment to say that. Tests should deliver a 1001 with one member and check that players holds that name. They should also send a message after a received 769 line and check that the received line is still last in ChatLog.lines.